The location popup code is hard to follow because of its local variable names. In PopupGPS, the synthetic first row that stands in for the located hotspot is held in a one-letter variable `h`. In the related region popup, several names are misspelled or vague. Rename these locals so their purpose is clear, and keep the behaviour and the ordering of list rows exactly as they are.

In PopupGPS, after loading the level-0 hotspots, the code builds a Hotspot named `h`. If `MainActivity.gpsHotspot` is set, the code copies its name (with a prefix), code, id, level, PY and parent into `h`. Otherwise `h` gets only a prompt name. The code then inserts `h` at index 0 of `mList`. The comments say that onItemClick depends on that row being at position 0. The name `h` says nothing about what the row is, so I'm renaming it `located`, which matches the comment about copying the located hotspot. This is only a rename. The setters, the null check, the strings and the `add(0, ...)` call stay exactly as they are, so row order and the click mapping don't move.

The same cleanup goes into PopupRegion. There, `fristList` becomes `firstList`, `seleced` becomes `selected`, the loop's `temp` becomes `hotspot`, and the looked-up `h` becomes `cityHotspot`. Every use in each method has to be updated, or the build fails. There is no new behaviour to test. A test would only need to confirm that row 0 still holds the located or prompt entry and that the selected region is still preselected.